When the calendar screen loses its connection and the no-connection alert slides up from the bottom, the add button moves up out of its way. Its "create new" label does not, so it is left behind and sits under or behind the alert. The label should move with the button, stay fully visible above the alert, and return when the connection comes back.

In MyCalendarLayout the show and hide animator sets translate calendarFab and the floating action menu by the height of noConnectionContainer. The view with id my_calendar_fab_label is not in either set, so when the alert appears the button and its label move apart. The smallest fix is to add an ObjectAnimator on TRANSLATION_Y for my_calendar_fab_label to both sets, with the same start and end values as the button. That keeps the two in step through the whole animation. Re-anchoring the label in the layout to the button could also work, but the layout probably positions it on its own, so animating it the same way is less risky. I should also check whether any other view that sits next to the button has the same gap.

The test in ServicesJobsTest should record the vertical offset between the label and the fab before the connection drops. Once the alert is showing, that offset should be unchanged, and the label's bottom edge should be at or above the alert's top. After wifi comes back and the alert is GONE, the offset should still be the same.